In XIAdapter, isIfDetFallbackMechanismDisabled() checks the trace level with a bare literal 200. A reader cannot tell which severity that number stands for. The check should use the Trace class's named severity level, so the intent is clear and it stays consistent with the tracing API.

Right now isIfDetFallbackMechanismDisabled() calls TRACE.beLogged(200) twice. The first call guards the entering trace. The second decides whether the return value is routed through TRACE.exiting or returned directly as disableIfDetFallback. The literal 200 is a magic number that stands for path-level tracing. Trace already has a named constant for it, Trace.SEVERITY_PATH, so I'll use that in both places. I'm assuming SEVERITY_PATH equals 200, which I should confirm in Trace before relying on it. If the two values differed, the method would quietly trace at a different level.

Both checks have to change together. The comment says the level is tested twice so the entering and exiting entries are written as a pair or not at all, and using one expression in both spots keeps that pairing. I'm not adding a local variable: the existing structure already works. The comment still mentions "level 200", and it should probably be reworded to name the constant. Behaviour should stay the same, so a test only needs to pin that the method returns disableIfDetFallback whether path tracing is on or off.